PublishPositionActivity is hard to read in places. The bind-phone click handler casts mContext to Context for no clear reason, and the area picker builds its address text in a variable called tx. This is part of a cleanup across the codebase. The aim is clearer code with exactly the same behaviour for users.

In the bind click handler, the code calls Intents.toBindActivity((Context) mContext, myInfo.phone) only when myInfo.phone is not empty. The cast looks unneeded, since other code in this activity hierarchy uses mContext directly as a context. I still need to check that mContext's declared type is Context or a subtype and that no overload of toBindActivity depends on the cast. If both hold, I'll drop the cast. In the area selection callback, the names of the three picked levels are joined into a string called tx, with a null level giving an empty piece. That string then goes to mPropertyAddress.setText. I'll rename it to resultText so it's clear it is the shown address.

Neither edit changes the control flow, the null handling or the order of the area names. The same renaming pass covers other files at the same time, such as UserData.QyId1 becoming QyCompanyId. That field isn't touched here. Nothing new needs testing. Compiling the project and a quick manual check that the bind screen opens and the area text still shows would be enough.